Two gaps in the rule engine's data-driven feature rules. First, a shared feature or shared menu rule can carry a "selections" count to its dialog, but it has no way to say how many existing choices may be replaced. Rules need to pass a "replace" count through to the menu parameters the same way. Second, a hit-point effect applied during level-up, after creation, changes the ancestry hit points, but the character's maximum hit points do not follow. The maximum should rise or fall with the bonus.

When the rule engine parses a "sharedfeature" or "sharedmenu" entry, it keeps the label in rule.reference and "selections" in rule.count, defaulting to -1. When the shared rule runs, it copies the parent's variables, adds "selections" when count is at least zero, and pushes the map onto controller.variables so getMenuParam sees it until the rule finishes. To carry a replace count I put it in rule.extra, read with optInt("replace"), which defaults to 0. I add it to the parameters only when it is greater than zero. That way a missing or zero value leaves no "replace" key behind, and a replace count set by a parent shared rule, copied from the peeked map, is not overwritten. I also update the format comment at the top of the class to list "replace". I still need to check that rule.extra is not already used for something else on shared rules.

The "hitpoints" effect only calls sheet.adjustAncestryHitPoints(effect.bonus, true). That seems to be enough while the wizard is building the sheet, probably because the maximum is derived from ancestry hit points there. After creation, as the comment I am adding says, the maximum no longer follows them, so a level-up effect changes nothing the player sees. I also call sheet.adjustHitPoints(effect.bonus, true), but only when controller.isCreating() is false, so creation does not count the bonus twice.

Tests should check three things. A shared rule with "replace" exposes that value through getMenuParam. A rule without "replace" exposes none. A hit-point effect applied outside the creator raises the maximum by the bonus exactly once.